The mail-sent confirmation dialog calls unclear one- and two-letter methods (a3, p, g, i, m) that do not match the public Fragment and AlertDialog.Builder APIs. It should use the standard calls, so it builds and is readable. Other dialogs in the project have the same problem.

In onCreateDialog the code gets its host with a3(), casts it to UserRegisterMailActivity, and then chains p, g, i and m on AlertDialog.Builder. Judging by their arguments, these set the title, set the message, set a positive button that forwards to onConfirmClick, and set a negative button with no listener. Those names are not public API. I replace them with requireActivity(), setTitle, setMessage, setPositiveButton and setNegativeButton. The string resources and the lambda that calls onConfirmClick stay as they are.

requireActivity() throws when no activity is attached instead of returning null, and it returns a non-null value. That fits here, because the cast already assumes the host exists. The ConfirmDialogFragment gets the same cleanup, which also drops its !!. A test should show the title and the message, check that the positive button reaches onConfirmClick, and check that cancel just dismisses the dialog.